GoodsFilterDialog and several other dialogs refer to their theme, layout and window animation by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which style or layout is meant. The dialogs should refer to resources by their symbolic R names.

Today GoodsFilterDialog passes a bare integer to the Dialog super constructor as its theme. It inflates its content from another bare integer and hands a third to setWindowAnimations for the right-side slide-in. Those integers only match the current generated R class. Adding or removing any resource can shift them, so the dialog could pick up the wrong style or layout, or crash, with no compile error. The sibling dialogs ProtocalDialog and LoadingDialog share its theme value, 2131624319. Judging by those, 2131624319 is probably R.style.CommonDialogStyle. FilterDialogAnim and dialog_goods_filter still need checking against the resources.

I'll replace each literal with its R reference instead of adding local constants, since constants would still go stale. The R import for this file needs a look. Behaviour should stay identical. A check should confirm the dialog still opens at Gravity.END with the filter animation and the expected layout.